When a shop's socket drops and the page asks to connect that shop again while the service is still waiting to reconnect, the shop ends up with two sockets. A system restart of the service with no intent can also crash it. Closing a shop during that reconnect wait does not stop the reconnect either. A shop should hold one socket at most, and closing it should stop it for good.

Today `onStartCommand` reads extras straight from the intent, so a restart by the system with a null intent fails before any thread starts. The worker then connects a fresh SocketModel whenever the cached client is not open. During the 5-second wait after a non-3000 close, the client is not open, so a new connect request builds a second socket. Meanwhile the old onClose handler calls socketConnect on the old model anyway. `socketClose` has a related problem. It calls close(3000) first and clears the model's client afterward, so a pending reconnect has nothing to check and reopens the shop.

My plan is this. Return early on a null intent. Treat a client as in use unless it `isClosed()`, so a client that is connecting counts as taken. Before reconnecting, onClose checks that the model's client is still `this`, which lets anyone who replaces or clears the client cancel the retry. `socketClose` must clear the client before it calls close, because close waits for onClose. A status-flag approach would need more state, while the identity check reuses the field that is already there.

The test should pin down three things: exactly one reopened URL after a reconnect plus a null-intent restart, no second open within a window longer than the reconnect delay, and no reopen after closing during the wait.